Login and registration check phone numbers with one rule, while password reset uses a different one. The same number can pass one screen and be rejected on another. Every entry point, including the SMS code request, should apply one mainland-mobile rule and agree on what counts as valid.

In LoginRegisterActivity, both the password-login path and the code-login path check the number with PhoneUtils.isPhoneNumber after the empty check. If that fails, they show "手机号格式不正确". ForgetPasswordActivity does the same job with RegexUtils.isMobile. Two helpers mean two definitions of a valid number. A user could register with a number that reset later refuses, or the reverse. I'm standardising on one mobile check, PhoneUtils.isMobile, at every call site, rather than keeping isPhoneNumber. That name suggests a broader phone-number rule, which is the wrong fit for a field that receives SMS codes. The toast texts and the order of checks stay as they are.

The SMS code request path probably needs the same switch, and I still need to check it. A PhoneUtilsTest should fix the rule. It should accept eleven-digit numbers like 13800138000 and 19912345678. It should reject null, the empty string, ten- and twelve-digit strings, a second digit of 2, a leading 2, letters, spaces, and a +86 prefix.